The view lookups in AddForZhiweiActvity's findViewById wrap every getView call in a redundant explicit cast, and one line ends in a stray double semicolon. Other screens already assign getView results without casts. This should be tidied so the code is consistent and warning-free, with identical behaviour.

Right now findViewById casts each result of getView to RadioButton, EditText or Button before assigning it to rb_add_1, rb_add_2, et_add and sendsound. Elsewhere in the project, for example view_3 and tv_1 in ZhiweiDiaoyanActivity, getView results are already assigned with no cast. So getView in BaseActivity probably infers its return type from the assignment target, which makes these casts pure noise and a source of lint warnings. The rb_add_2 line also ends in a duplicate semicolon.

I'm dropping the casts and the extra semicolon and leaving the same ids, the same fields and the RecognizerDialog setup untouched. The same cleanup applies to the other activities that use this pattern, so I'm doing them together rather than one file at a time. Nothing changes at runtime: the inferred cast still happens, so a wrong view type would still fail the same way. A build that compiles cleanly is the main check. A smoke test that opens the screen and finds the radio buttons, edit text and voice button still wired up would confirm it.